The ad network adapters decide gender targeting and route load and error callbacks by the numeric position of enum constants. Gender ordinal 1 is treated as male and 2 as female. The ad type is routed by 0 for banner, 1 for interstitial and 2 for native. This only works while the enum declarations keep their current order. If the gender or ad-type enum is reordered or extended, callbacks could go to the wrong handler, or targeting could be sent wrong, with no compile error. The mapping should follow the named gender and ad-type values and keep today's behaviour.

Each of the three places that build a request in this adapter (the standard banner, the native ad, and the sashimi ad used for the 250-high banner) switches on `mngPreference.getGender().ordinal()`. Case 1 sets `Gender.MALE`, case 2 sets `Gender.FEMALE`, and anything else leaves gender unset. The `onError` and `onAdLoaded` callbacks switch on `adType.ordinal()`. Case 0 is banner, case 1 is interstitial and case 2 is native. In `onError`, anything else falls to `default`.

The comments already state this mapping outright, for example "Gender ordinals 1 and 2 map to male and female". That tells me the numbers stand for specific enum constants. They are not a lookup table in their own right. The flaw is the coupling. Someone adding a gender value, or inserting an ad type ahead of banner, would silently change which branch runs. A large-banner failure could then land in `interstitialDidFail`. The compiler cannot catch it, because an int switch knows nothing about the enum.

I could pin the order with a comment or a test that asserts the ordinals. That keeps the fragility and only reports it after the fact. Another option is to compare with `==` against the constants in an if/else chain. That works, but it is wordier than it needs to be. Java supports switching directly on an enum, with unqualified constant names in the case labels. So I'll switch on `getGender()` using `MNGGenderMale` and `MNGGenderFemale`, and on `adType` using `SolteBexTypeBanner`, `SolteBexTypeInterstitial` and `SolteBexTypeNative`. I'm assuming from the comments that those constants currently sit at positions 1 and 2, and 0, 1 and 2, so behaviour should be unchanged. I'll confirm that against the enum declarations before relying on it.

One edge case is a null gender or null `adType`. The old code already dereferences the value to call `ordinal()`, so it throws on null today. An enum switch also throws on null, so nothing gets worse. Unknown genders still leave targeting unset, and unlisted ad types in `onError` still hit `default`. The banner branch of `onAdLoaded` still assumes it is reached only through the sashimi path, and its comment about `sashimiAd` being non-null stays accurate. I'll reword the comments so they no longer talk about ordinals.

The same pattern appears in other adapters. `PerfAdapter` has it in `onError`, `onAdLoaded` and `toGender`, and `FlurryAdapter` has it in its gender mapping to `FlurryGender`. Flurry even has a comment warning that reordering the enum changes the mapping. I'll convert all of these together so no adapter keeps the hidden dependency. I'll also search the project for any other `.ordinal()` switches on these two enums, since they probably exist elsewhere too.

A test should check, for each adapter, that a male preference produces `Gender.MALE` and a female one produces `Gender.FEMALE`. It should also check that any other gender value leaves gender unset in Appsfire, returns null from `toGender` in Perf, and stays UNKNOWN in Flurry. For routing, it should drive `onError` with each ad type and assert that the banner, interstitial or native failure handler is the one called, with other types ignored. It should drive `onAdLoaded` the same way. The most useful version would also show the results don't change if the enum constants were reordered, which the current int switches could not survive.